The video screens pass bare numbers such as 1 and 7 to the player view's state callback when showing the loading cover or an error hint. Readers cannot tell which player state is meant, and the calls silently break if the numbering ever changes. They should use the player SDK's named states.

In the full-screen video activity and the program detail base activity, the loading and error paths each stop the view and set a cover URL or error hint. Then they call onStateChanged with literal ints: 1 for loading and 7 for error. Those numbers only make sense against the Aliyun player's state numbering. Nothing at the call site says so, and a reviewer has to look up the SDK to confirm the intent. I replace them with IPlayer.initalized and IPlayer.error, adding the com.aliyun.player.IPlayer import in both files. The constant name initalized is spelled the odd way the SDK has it, so I use it as is.

I keep the stop-before-update ordering and the comments about it unchanged. The constants should probably carry the same values as the old literals, but I still need to check that against the SDK version in use. That matters because T2WVideoView's handling presumably switches on those values. A test should check that the loading path ends in the initialized state, the error path ends in the error state, and the error hint is visible.